Gift card text colors come from server-supplied fontColor strings. A malformed value crashes the holder, and because views are recycled, a card with no color can keep the previous card's color. Bad or missing colors should fall back to the layout's original text color.

Right now setFortColor passes entity.uiInfo?.fontColor straight to Color.parseColor whenever it is non-empty. parseColor throws IllegalArgumentException on strings it can't read, and nothing catches that, so one bad server value brings down binding. When fontColor is empty the method does nothing at all. In a recycled holder that means the TextView keeps whatever color the last bound card set. So the stale color and the crash are two sides of the same gap: there is no fallback.

The fix is to remember each view's original textColors the first time I see it. I keep it as a ColorStateList rather than a single int so pressed and disabled states survive. A per-holder map keyed by TextView captures it lazily. I catch the parse failure and restore the saved colors for both empty and bad input. Tests should check three things: an invalid string doesn't throw, an empty value after a colored bind reverts to the layout color, and a valid value still applies.